The class holding our check definitions is called `Settings2`. It holds entries such as MOVEMENT, LIQUID_INTERACT, config, fallSettings and settings, each with an enabled state, a permission and config paths, plus a few global flags. The name says nothing about any of that, so readers of every check, listener and packet adapter have to look it up to understand a line like `ViolationChecker.check(player, Settings2.MOVEMENT)`. I want it renamed to something that plainly says it names a type of check. Runtime behaviour must stay exactly as it is.

Every check in the plugin goes through the same holder class, `Settings2`. A check's constructor passes one of its entries to `super(...)`. On each event the check reads `isEnabled()` and `permission`, and some read config keys through `paths[...]`. It then passes the same entry to `ViolationChecker.check` and to `new Alert(...)`. MovementCheck also reads `Settings2.DEBUG`. PitchClampListener reads `Settings2.controlFlag`. BowCooldownListener reads `Settings2.enabled`. The class is the single key that ties a check to its config, its permission, its violation counting and its alerts.

Nothing is broken at runtime. The problem is that the name hides this role. "Settings2" reads like a second, leftover settings file, not the list of check kinds that the rest of the code switches on. `CheckType` says what the entries are and how they are used: as the type argument to `Check`, `ViolationChecker` and `Alert`. So I will rename the class and update every reference.

I could keep `Settings2` and add a thin alias, or move the global booleans (`DEBUG`, `controlFlag`, `enabled`) into their own holder at the same time. An alias leaves two names for one thing, and new code would keep using the old one. Splitting out the flags is a real design change, and it would mix a behavioural review into what should be a mechanical rename. For now the flags move along with the class, so `CheckType.DEBUG`, `CheckType.controlFlag` and `CheckType.enabled` keep their current values and meaning.

The rename has to reach every user of the class, not just the files I am focused on. That includes:
- MovementCheck, in its constructor, `onPlayerMove`, `punishRise`, and the hover, fall and rise branches;
- PitchClampListener, FallDamageGuard, BowCooldownListener, PlayerInteractGuard and AttackPacketListener;
- probably other checks and managers I still need to look through.

Comments that name the class need updating too. BowCooldownListener has one that refers to `Settings2.enabled`, and a stale name in a comment is exactly the confusion I am trying to remove. I also need to look for anything that refers to the class by string, such as reflection, serialized names or log text. If any exists, it would break quietly rather than fail to compile.

The edge cases come from the fact that nothing else may change. Each call site must keep the same entry it uses today. MovementCheck must still pass MOVEMENT everywhere. The bow and pitch listeners must both keep using `config`, FallDamageGuard `fallSettings`, and AttackPacketListener `settings`. Config lookups like `paths[0]` and `paths[2]` must point at the same indices. The `decryptString(...)` calls in MovementCheck stay untouched. Only the class qualifier changes, never a member name or an argument.

For verification, the main check is that the whole project compiles with no remaining reference to `Settings2`. After that, a test should confirm that each check still builds against the same entry. It should also confirm that `isEnabled()`, `permission` and `paths` resolve to the same values as before for MOVEMENT, LIQUID_INTERACT, config, fallSettings and settings. A small event-driven test of one check would be useful. For example: a move that trips the fall check should still produce an Alert for MOVEMENT, and should still teleport the player only when `shouldCancel()` is true.